The PIN-prompt launcher still works against the signing provider's old prompt bookkeeping and outcome codes. The provider now tracks one waiting prompt whose result is a provider response, so a failed launch should complete that prompt with an "unavailable" response the waiting signer understands.

Today the launch task casts its argument to a PromptRequest. Under bridge.lock it checks that the request is still bridge.activePrompt, that request.result is not done, and that the bridge is not closed. Only then does it start the PIN activity with the prompt id extra. If startActivity throws a RuntimeException, it calls completePrompt with PromptOutcome.LAUNCH_FAILED. SigningProvider now holds its single waiting prompt as `pending`, with a CompletableFuture of ProviderResponse. Every other completion path goes through completePending(id, response): the activity's credential callback, and the interrupt monitor answering with CallerInterruptedResponse. This launcher is the last caller still on the old names.

I keep the same structure. The identity check, the done check and the closed check all stay under the lock, so a replaced, finished or closed prompt is never launched. I only switch to `pending`, `future` and completePending. A launch failure maps to ResponseUnavailable.INSTANCE, an ordinary provider response, and not a thrown error. The coordinator treats an exception from requestPin as INTERNAL_ERROR, which is probably not what a missing UI should produce. Completing by id rather than by reference probably lets the provider ignore a stale id if the prompt was replaced after the check; I should confirm completePending does that. Tests should check that a launch failure completes the future with the unavailable response, and that a replaced, completed or closed prompt starts no activity.